Tabs on an info page can't tell the page that it has become visible again. Today a tab such as the order-transfer tab has no way to make the page refresh its state when the tab is shown once more. This lets page-level state (the cart, the totals) go stale. The new tab fragments also need a size-scaling helper by a name they already use.

Today TabFragment holds a PageFragmentListener, used for navigation through onPageChanged, plus its tag, its items and scaleByLongSide. Nothing links a tab back to the info page that owns it. So when OrderTransferFragment's onTabShow runs, it has nothing to notify. I'll give TabFragment an optional Updatable from the info_page_fragment package, with a setter and a getter. I'm keeping this apart from PageFragmentListener, since that one is about switching pages, and widening it would touch every implementer.

A tab may never get a listener, so callers have to null-check. OrderTransferFragment already does. The page that creates the tabs probably still needs to call setPageListener, and that needs a look. I'm also adding scaledSize as a plain alias of scaleByLongSide, the same as in PageContainerFragment, for the new tab code. A test should check that onTabShow calls update() once when a listener is set, and does nothing when none is set.